QuartzScheduler carries a number of single-use local variables that make the code noisier than it needs to be. In schedule, pause, resume and interrupt, the fallback that loads stored schedules into an empty schedulable goes through a temporary list that is used once. The job execution path declares the schedulable as null and assigns it a line later. The schedule lookup wraps each job in a named temporary before adding it to the result. I would like these spots tidied so the class reads more directly, with no change in behaviour for callers or for scheduled jobs.

Schedule, pause, resume and interrupt all open with the same guard. When schedulable.getSchedules() is empty, they call getSchedules(schedulable), hold the result in a local named allListSchedules, and pass that local to addAll on the schedulable's own list. The local has no other use. In the job execution path, a Schedulable local is declared as null. Then the locator string is read from the jobDataMap under IExecutionContext.SCHEDULABLE_ID, and only after that does the local get its value from LocatorUtil.findByLocatableString. Further down, in the loop over job names, each JobDetail that is not null becomes a QuartzSchedule held in a temporary, and the temporary is then added to rst.

None of these temporaries does anything. The fix is to pass the call results straight to addAll and add. The schedulable gets declared at the point where it is assigned, with the same cast. I am not pulling the four identical empty-list guards into a shared helper, even though that is the obvious next step. The aim here is a readability cleanup that is easy to check line by line, and a new method would widen the change. I am also leaving the raw Iterator loops as they are.

Behaviour has to stay identical, and I need to check the order of evaluation. In each guard, getSchedules is still called only when the list is empty, and its result still goes into the same collection. In the execution path, the locator string is still read first, so the lookup runs at the same point and any exception from it surfaces the same way. Dropping the null initialiser makes no difference, because the variable is always assigned before it is read. The existing comment about rebuilding the schedulable on each fire stays next to the lookup. The job != null check in the lookup loop is kept, so a missing job still adds nothing. Removing these locals may leave the List or ISchedule imports unused. I still need to check that before I touch the imports, since other parts of the class probably use them.

Existing tests should pass unchanged. If coverage is thin, the useful test is this: a schedulable with no schedules of its own gets filled from the stored ones when it is paused or resumed, and a job fire still resolves its schedulable from the stored locator string.